The share screen that opens after a collage is saved has no test that reaches it the way a user does. That is launcher, gallery, three photos, collage editor, then save. I want one that checks the preview shows the collage, sharing goes to an installed app, and "more" works.

CollageJobsTest already drives the whole path. Its setUp and tearDown start and stop an AppLauncher. openCollage launches the gallery, taps three cells and opens the loaded editor. save clicks Save, waits for the next started activity and closes a possible full-screen ad. Then it returns whichever screen opens next. openCollage and save are private, and the launcher field can't be reached from outside. A share test in another package therefore can't reuse them. It would have to copy the gallery-tapping and ad-closing logic, and the copy would drift from the original.

My plan is to make openCollage and save public and add a public launcher() getter. That way a new test can own a CollageJobsTest instance and call its setUp and tearDown. Through launcher() it reaches the app to register a fake share target with the package manager and to read started intents. The test should pin down these things. The preview's left side is the first photo's red. There are exactly two targets, the app and "more". Tapping the first sends ACTION_SEND with a stream to that component. The sheet behind "more" is also worth a look.